When the main screen is recreated, for example on rotation, the album the user picked on the home list is lost. The restored home screen falls back to whichever album is chosen at startup, so the grid suddenly shows other pictures and a detail opened afterwards belongs to the wrong album. After recreation, the home screen should show the same album that was on screen before, and the session test should prove it by picking a non-default album first. The forced-update test's configured versions also need bumping so that it still triggers the update dialog.

Today MainActivity's creation path runs initHomeScreen and then getDataManager().chooseCurrentAlbum(this) every time, whether or not there is saved state. The HomeFragment that Android restores then loads whatever album chooseCurrentAlbum selected, not the one the user was viewing. The session test never notices because it stays on the default album: it waits for the video adapter to fill, opens the first thumbnail and checks the detail's indexData against a value that comes from that default album.

The fix I want is small. When savedInstanceState is not null, right after chooseCurrentAlbum, I set the data manager's current index from the saved "currentIndexAlbumRcm" int, defaulting to 0. It has to happen before the restored HomeFragment loads, or the fragment fetches the wrong album's pictures. I keep chooseCurrentAlbum running first so any setup it does still happens, and I only override the index. A fresh launch has no saved state and behaves as before. Whether the stored key is always written on save, and whether an index that is out of range after data changes is handled, both still need a look.

For the test, I click the album list at position 1 with id 2 and wait until the pictures show album 3 with two entries. Then I recreate and wait for the new HomeFragment to show that same album. Only after that do I open the first thumbnail, and the expected detail indexData becomes 2, because the video now comes from the picked album. Separately, the forced-update test raises ERC_VER_APP_INT and ERC_REQUIRE_VER_APP_INT to 16 and 15, probably so that both stay above the app's current version code and the UpdateDialog still appears.